PresenterFragment carries a second type parameter for its concrete presenter type, which every subclass has to spell out and which ties it to one presenter class. The presenter is also protected, so code outside the fragment hierarchy can't reach it. Simplify the base class so subclasses only declare the view type, and make the presenter publicly readable.

Right now PresenterFragment<V, out P : ViewPresenter<V>> exposes a protected presenter of type P, backed by presenterLazy, and subclasses implement createPresenter() returning P. The extra P parameter is mostly noise. The base class itself only calls lifecycle methods such as detachView on the presenter, and the ViewPresenter<V> interface covers those. I'll drop P, have createPresenter() return ViewPresenter<V>, and make presenter a public val of that type. That way other code, probably including tests, can read it. The lazy creation is unchanged, so createPresenter still runs once per fragment instance even when the view is recreated.

The cost is that subclasses lose the concrete presenter type. Any subclass that calls presenter-specific methods will need a cast or its own typed field. Every subclass declaration also has to drop the second type argument, though its createPresenter override can keep its narrower return type. Those other files still need a look. A test should confirm that presenter is reachable from outside, and that repeated view creation keeps returning the same instance.